ConsumeCredits imports Completable, CompletableSource and Single from a package named `ht`, and Function and Predicate from one named `lt`. Readers can't tell what these are. It should use the real RxJava 3 types so the code is readable and type-checks against the reactive library the module is meant to depend on.

Right now ConsumeCredits pulls its reactive types from the unclear packages `ht` and `lt`. The types are Completable, CompletableSource, Single, Function and Predicate. These names match RxJava 3's core and functions packages. Related classes such as Purchase, PurchaseProduct and CreditsEconomyV2Service are being moved onto io.reactivex.rxjava3 in the same pass. So the fix here is to point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions rather than keep an alias layer.

Only the import block of this file needs to change, because the simple names stay the same. I still need to check the class body for any short single-letter operator names, like the `.m` call that became doOnSuccess in PurchaseProduct. Those would need renaming too.

It also needs a look whether InventoryService and InventoryResourceFactory already return RxJava 3 types. If they do not, the module won't compile until they do. A test should confirm that consuming credits still fails with NotEnoughCreditsException when the balance is short, and completes normally otherwise.